The help list screen no longer builds. Its presenter still calls the old social API methods for the help list and for refreshing a single help post, and it uses the old refreshing-flag setter and read-only list types. The fragment and view interface already expect the newer API, a `loadHelpItem` call and mutable lists. The screen should compile and load again.

Today `HelpPresenter2` clears the refresh flag through `FragmentFlags.setRefreshing(false)`. It loads pages through `SocialCaller.api.selectHelp` and validates the result as a `List<HelpListEntity>`. It refreshes one item through `flushHelpList`, which calls `flushHelp`. The fragment now checks `FragmentFlags.refreshing` on resume, calls `presenter.loadHelpItem(id, position)` after an action succeeds, and implements `helpListResult` with a nullable `MutableList`. The API interface exposes `fetchHelpList` and `refreshHelpPost`, both of which now take nullable ids. So I am renaming the presenter's calls to match rather than adding aliases, since the callers have already moved. I am also switching the generic types to `MutableList` so `helpListResult` receives the type it now declares.

A null `helpId` still goes straight to `refreshHelpPost`, which now accepts it. The flag is still cleared when the request is sent, not when it completes. I am not changing that timing here. Other callers of `flushHelpList` or `selectHelp` probably need a look. A test should check that `loadHelpList` hits `fetchHelpList` with the given id and page and forwards the list on success. It should also check that `loadHelpItem` calls `refreshHelpPost` and reports the given position.